User data is split across two preference stores. Some values, such as the password and the profile saved at login, go to one store, while others, such as user_tel, go to the other. Reads that use a different helper from the write miss the value. All user data should live in one consistent store.

Right now PasswordDataSource writes the new "user_password" through SpUtils2 after a response with code 200. Elsewhere in the codebase, UserSession, LoginModel and BindPhoneActivity write most profile keys through SpUtils2, but UserSession still writes "user_tel" through SpUtils. Since the two helpers probably back different preference files, a value written with one helper is likely invisible to code that reads with the other. I'm moving every SpUtils2 call to SpUtils. I could standardize on SpUtils2 instead, but SpUtils is already imported next to it in several files and already holds keys like "user_tel", so it is the natural single store.

This has to happen across all callers together: the login, session and bind flows and ModifyPaswordActivity. A partial switch would just move the split somewhere else. Existing installs still have values in the old store, so someone needs to check whether logged-in users lose "token" or "user_id" after upgrading. A test should confirm that after a successful password change, SpUtils.get("user_password") returns the new password.